The "Mine" screen has three related faults. When its view is recreated, EventBus registration runs again on the same fragment instance, which causes a duplicate-registration failure. When building or sending the profile update or the speaker-hide request fails locally, nothing is posted, so the UI never learns that the request failed. And when user info is refreshed without avatars, a stale avatar list stays in the recycler. The screen should register once per instance, report these failures through the usual failure event, and reset the avatar list correctly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it builds the view, and the unregister only happens in `onDestroy`. A fragment can have its view destroyed and recreated without being destroyed itself, for example from the back stack. When that happens the second register runs while the instance is still subscribed, and EventBus probably throws on that. I'll guard the call with `isRegistered(this)` and keep it in `onCreateView`. Moving it to `onCreate` would also work, but it means reworking the lifecycle, and the guard keeps the change small. I'll update the comment so it describes the new behaviour.

In `updateInfo` and the speaker-hide request, the catch blocks swallow any exception. The comment on `updateInfo` even says no event is posted. Any listener waiting for a result therefore never hears back. I'll post `new CustomEvent(17006)` from both catch blocks and fix the comment. I'm assuming 17006 is the failure code the subscriber already understands. That still needs checking against the subscriber, and so does whether the response handlers already post the same code, so the UI reacts the same way to both.

In the user-info branch that falls back to `R.drawable.default_boy`, `mList` keeps whatever it held before. I'll clear it, add a single empty string (probably the "add" placeholder slot), and call `adapter.notifyDataSetChanged()`.

A test should check three things: recreating the view twice doesn't throw, a forced exception posts 17006, and after the fallback the list holds exactly one empty entry.